The file association action still checks its permissions through the old permissions class, which the project is moving away from. It should use the new permissions API and be gated by its own file-association permission. That way the action is shown in the designer, and allowed to install, only when that specific permission is granted.

Today both canBeDisplayed and hasInstallPermissions return FlexeraPermissions.isPermitted(permissionContext). The class itself does not declare permissionContext, so it probably resolves to something inherited from GeneralAction or another shared context. That value does not clearly name file associations. Since the permissions class is being replaced elsewhere, this file has to move to Permissions.isGranted. I give the class its own private static final permissionContext set to Permissions.FILE_ASSOCIATION. That makes the gate explicit and local. Relying on whatever the name resolved to before could differ from what this action should check.

The field is static because canBeDisplayed is static, so an instance field would not compile there. The private field also shadows any inherited one of the same name, which is what I want. I still need to confirm that Permissions.FILE_ASSOCIATION exists and is a long. The other actions switching APIs are probably handled alongside this one. A test should check that both methods return true when the file-association permission is granted and false when it is not, and that the two always agree.